The page viewer has a readability problem. The field `pageIndex` tracks the page currently on screen, while local counters named `pageIndx`, differing by one letter, count pages while loading and saving. Anyone reading or reviewing the class can easily mix them up. The replace path also allocates a fresh byte array for the current page and throws it away at once. The next-page handler uses a pointless temporary too. I want the class cleaned up so the two meanings can't be confused and the redundant steps are gone. Load, save and next-page behaviour must stay exactly as it is.

In `loadPages` a local `pageIndx` starts at 0 and goes up only when an entry has a positive length, so it counts non-empty entries. Each such entry is stored at `pageData[pageIndx]` with its length in `pageLengths[pageIndx]`. Afterwards the code checks `pageIndx > 0` to choose between `showPage(this)` and `showAlert(errorMessage)`. The save routine has the same kind of local. It walks `entryCount` entries and, for each non-empty one, writes `pageLengths[pageIndx]` and `pageData[pageIndx]`, so pages are numbered the same way as at load. The field `pageIndex`, by contrast, is the page being viewed. The two names are one character apart but mean different things, which invites mistakes. That matters most in the save path, where `pageIndex` is in active use just above the loop.

I'll rename both locals to `page`. It is short, clearly a running counter, and doesn't collide with the field. I considered a longer name such as `loadedPages`, but a single counter inside a short loop doesn't need it. The logic stays identical: the same increments, the same `> 0` check, and the same `else` branch that writes `entryLengths[i]` for empty entries.

Two other spots are plain redundancy. In the replace path, `pageData[pageIndex]` is assigned `new byte[pageLengths[pageIndex]]` and then immediately overwritten with `data`, so the allocation is wasted and I'll drop it. The `pageLengths[pageIndex] = (short)data.length` line stays. In `commandAction`, the next command computes a local and then copies it into `pageIndex`. I'll assign the ternary straight to the field. The condition itself is unchanged: advance when `pageIndex < pageCount - 1` and the next slot is non-null, otherwise wrap to 0.

Nothing outside this class needs to change, because only local names and redundant statements are affected. A regression test should check several things. A file whose entries are mixed empty and non-empty should load into consecutive pages, and a file with no non-empty entry should still raise the alert. After replacing a page, the saved file should round-trip: empty entries are still written with their original length, and the replaced page carries the new length and bytes. Pressing next from the last loaded page should wrap to 0, and so should pressing it when the following slot is null.